When a user cancels the progress dialog while submitting a sender paper workflow, the submission can still go through: the worker thread keeps going and may send the workflow to the server anyway, only without showing the result. A cancelled submit should send nothing, so users who back out don't end up with an unintended workflow created.

Right now the dialog's cancel listener only sets the activity field `progressShow` to false. The worker thread checks that flag between upload attempts and before touching the UI, but nothing stops it from reaching the blocking `HTTPUtil.HTTPRequstionWrapper4OA` call to "restapi/workflow/startSenderPaper". If the user cancels after the uploads finish, or while the last one is still running, the workflow is still created. In that case, the only effect of cancelling is that the result is not shown. There is also a reuse problem. `progressShow` is shared across submits and is set back to true at the start of each one. So a later submit could flip it back and make an earlier, cancelled worker look live again.

I'll give each submit its own final `AtomicBoolean cancelled`, captured by both the cancel listener and the worker. The listener sets it alongside clearing `progressShow`. The worker checks it just before sending the workflow and returns if it is set. This keeps the existing `progressShow` behaviour and scopes the send decision to the submit that was cancelled. A cancel that lands after the check has passed can't stop the request already in flight. The existing `progressShow` check still suppresses the UI in that case. A test should cancel during the uploads and confirm the start request is never made, even when a second submit begins afterwards.